On the dates tab, loading another page or refreshing can crash the app or leave the list out of step with what is on screen. The network callback changes the list that the RecyclerView shows while it is still on the background thread. It also keeps working, including reading resources, after the tab has been detached. I want the shown list to change only on the UI thread, and a late answer to do nothing once the tab is gone. Paging, refreshing and the per-item location lookups should otherwise behave as they do now.

Right now `onResponse` runs on OkHttp's thread. On a refresh it clears both `chatList` and `chatPeopleList`. It then adds every parsed `ChatPeopleEntity` to both lists and only afterwards posts `adapter.notifyDataSetChanged()` to the UI thread. `chatPeopleList` is the adapter's backing list, so the RecyclerView can lay out or scroll against a list that another thread is clearing and growing. That is the inconsistency. After that, the loop over `chatPeopleList` calls `fetchLocationsByType`, which calls `getResources()`. If the fragment has been detached by the time the answer arrives, that call fails. Now that the pager's pages live in a child fragment manager, detaching during a page switch is a realistic case.

My plan is to build each page into a local `loaded` list on the network thread and keep filling the fragment-private `chatList` there. Inside the posted runnable I clear `chatPeopleList` when `isRefresh` is set, then `addAll(loaded)`, then notify. That way every change to the adapter's list and its notification happen together on the UI thread. I prefer this to synchronizing on the list, because a lock would not stop the RecyclerView from seeing a size change before it gets the notification.

The location loop then walks `chatList` and no longer walks `chatPeopleList`, so it no longer reads the shared list off the UI thread. The catch is that it stops covering items that `MyReceiver` puts into `chatPeopleList`. The index it passes on is used as an adapter position in `saveLocation`, and that index only matches if the shared list keeps the same order as `chatList`. I also need to check that `saveLocation` can cope when it runs before the posted runnable has applied the page. I add an `isAdded()` guard at the top of `onResponse` and another inside `fetchLocationsByType`. The second one is needed because the fragment can detach partway through the loop. If the runnable is skipped because the activity is gone, `loaded` is simply dropped, which is fine.

The tests have to find the fragment through each parent's child fragment manager. A test should hold the server while a load-more call is in flight and confirm that the adapter's list does not change from the network thread. It should also check that the OkHttp call threads return to their pool and do not die with an exception, and that the page count and row contents come out right afterwards.